The studio gallery screen shows no albums. It walks through the album rows but never builds any cards from them, and it is still wired to the older album list. The gallery should list each studio album as a card and open it when tapped, and do so with only the fields the viewer needs. A thumbnail whose file is missing should also have its cache record refreshed correctly.

`ViewAlbumsAdapter2` can only be built from a context and a model list today. A click listener has to be attached afterwards through `setViewAlbumsClickListener`. That listener is the common `AlbumClickListener`, whose callback carries nine values, including the album URL and passcode. The studio gallery fragment only needs the seven values the viewer opens an album with, and its callback probably has that shape already, because it implemented the older adapter's listener. So I want a three-argument constructor that takes the listener, plus a nested listener type on the adapter. That type extends the common one, declares the seven-value method, and forwards the nine-value call to it through a default method that drops the URL and passcode. The adapter keeps calling the common interface unchanged. Making the fragment implement the nine-value method directly would also work, but it would leak fields the gallery ignores.

In the same class, when a thumbnail file does not exist, the cache call should be `updateAlbumImageThumb` with 0 and the banner image, not `markAlbumImageThumb`. I still need to check that `fileCache` exposes that method. The fragment changes with this: it switches to `ViewAlbumsAdapter2` and builds one model per cursor row. A test should check that tapping a card delivers the seven fields to the fragment's listener.